The Last Stance enchantment's cooldown can get stuck. If a player's stored trigger time is later than the current world's game clock, the effect refuses to fire for a very long time. It should trigger normally in that situation rather than lock the player out.

LastStanceEffect keeps a COOLDOWNS map from player UUID to the game time of the last trigger. It grants Resistance and Absorption only when there is no entry or when currentTime minus the stored time is at least COOLDOWN_TICKS. getGameTime is per world, so the stored value can come from a world whose clock is ahead of the one the player is in now. That can probably happen after a dimension change, a world reload, or a clock reset. The subtraction then goes negative, the check never passes, and the player waits until this world's clock passes the old stamp by COOLDOWN_TICKS.

I'll treat a stored time that is ahead of currentTime as ready, and put that case as its own condition in the existing check. Clearing the map on world change would be an alternative, but it means hooking other events. A failed check still leaves the stored time alone. Tests should cover a stored time greater than currentTime, which must trigger, and the exact COOLDOWN_TICKS boundary, which must still trigger.